The menu-navigation code calls things "items" when they are really menu groups. Examples are the selected-group accessors on the menu fragment and the beverage-group lookup in the menu utilities. This is misleading to anyone reading or calling the code. Rename them so the names say they deal with groups, with no change in behaviour.

Today MenuFragment keeps a MenuGroup in a field called selectedMenuItem. It exposes that field through showMenuItem, getSelectedMenuItem and clearSelectedMenuItem. MenuUtils.findBeverageItem also returns a MenuGroup. In MenuCategoryFragment, the scroll logic reads the pending group through getSelectedMenuItem. It finds that group's position, scrolls with scrollToPositionWithOffset, and then calls clearSelectedMenuItem so later loads don't jump back to the same group. Everything works. The only problem is that "item" suggests a single dish, not a group, which is confusing given the menu model has both.

I'm doing a pure rename rather than adding aliases, because these are internal methods. Keeping old names would just keep the confusion alive. Every caller has to change together. That means MenuCategoryFragment for getSelectedMenuGroup and clearSelectedMenuGroup, MenuOnlyActivity and MenuAndShoppingCartActivity for showMenuGroup, plus ShoppingCartFragment and hasMismatchedBeverage for findBeverageGroup. The javadoc on the setter also mentions the getter by name, so that needs updating too. Behaviour stays identical, including the null checks and the clear-after-scroll. Existing tests only need to compile against the new names. One worth keeping checks that the selected group is cleared after the scroll.